The RGB JPEG writer produces a black image whenever the source raster's data buffer is neither int nor byte, such as a short or ushort buffer, because every pixel of the converted buffer stays zero. Byte buffers with several banks, or with a size that doesn't match width times height times components, are also unpacked incorrectly, with later banks overwriting earlier ones. Any supported raster should be written with its real colours instead of silently losing pixel data.

Right now the writer reuses a DataBufferInt as is, and otherwise allocates a new DataBufferInt of width*height. Only a DataBufferByte gets unpacked into it, by looping over every bank and writing into bank 0 at index i / pixelElements. With several banks the later banks overwrite the earlier ones. A byte buffer whose length doesn't equal width*height*numComponents (because of padding, a sub-raster, or extra bytes) gets mis-indexed. Any other buffer type, like a short, ushort or float buffer, never gets touched, so the output is all zero. I'll keep the fast byte path but restrict it to the one case it handles correctly: exactly one bank whose data length equals src.getWidth() * src.getHeight() * componentColorModel.getNumComponents(). Everything else that isn't already a DataBufferInt goes through a general fallback.

The fallback walks the raster's x and y and fetches raster.getDataElements(x, y, null). It lets componentColorModel.getRGB turn that into a packed ARGB value and stores it at y * raster.getWidth() + x in bank 0. This is slower per pixel, but it leans on the colour model's own layout handling and doesn't reimplement bank and offset logic for each buffer type. It probably assumes the raster's width and height match src, which I should confirm. Tests should cover a ushort-backed ComponentColorModel image whose written pixels are not black, a multi-bank byte raster, and a padded byte buffer. A plain single-bank byte image should still produce the same output as before.